The playlist source declares the builders it gets from PlaylistRequestDecorationPolicy.newBuilder() and PlaylistDecorationPolicy.newBuilder() with generic builder types that don't match what those factories return. The request-building code should use the playlist-specific builder types consistently, the way other call sites do.

In the PlaylistSource constructor, the request policy builder is declared as RequestDecorationPolicyBuilder and the policy builder as DecorationPolicyBuilder. PlaylistRequestDecorationPolicy.newBuilder() actually returns PlaylistRequestDecorationPolicyBuilder. The decoration builder type is probably PlaylistDecorationPolicyBuilder, which is what RootlistPolicyBuilder.setDecorationPolicy now expects. Declaring the variables with the older names either fails to type-check or hides the playlist-specific API from later calls. Those later calls enable base and extended decoration and probably pass the policy builder into the request builder.

The smallest fix is to change only the two declared types to the playlist-specific builders and leave the building steps alone. I'd prefer that to adding casts at the use sites, which would just hide the mismatch. The same rename is spreading through other call sites. Any place still using RequestPolicyBuilder or a setter like setPlaylistPolicy needs a separate look. A test should build the request here and check that its decoration policy has both base and extended decoration enabled.